The activity tab has no test covering the "Who will help at the birth?" and "Emergency contact" forms. Opening either one from the pending list, filling it in and pressing the completed button should save every answer to the user's preferences, show a congratulations message that echoes what was entered, and move the activity to the completed page. If this breaks, mothers could lose their birth plan or emergency numbers without anyone noticing, so the behaviour needs a regression test.

The existing fragment tests already check that an activity such as act-todo-blood-type completes. They rely on helpers like openTab, rows, titles and idle, plus the app's repository and preference objects. Nothing yet exercises the two forms that collect birth-assistant and emergency-contact details. Those forms write several separate preference fields and then show a congrats dialog, which is exactly where a wrong field id or a missing save would go unnoticed.

I'll write one test that sets dueDate 140 days ahead and runs updateSystemActivities so both system activities exist. Then I open the tab and use a small local helper. The helper finds the pending row by its tvListActivityDashboard title, clicks its container, and fills the latest ShadowDialog's EditTexts by id. It presses btnFormCompleted and returns the tvCongratsMessage text from the next dialog. Putting the steps in a helper keeps both forms on identical steps. I'm deliberately driving the real clicks rather than calling repository methods, because the wiring between view ids and preference fields is the thing at risk.

The test should pin down three things. The congrats text contains an entered value, "Dr. Sari" for the birth form and "0812" for the emergency form. Doctor, placeDelivery, supportPerson, bloodDonor and contactNumber must hold exactly the typed values; both forms use "Budi", so supportPerson and the emergency-contact field may overlap. The completed page titles must be exactly these two activities. Whether the emergency-contact name field has its own preference still needs a look, so I won't assert on it.